The zoo item data holder uses meaningless field names: count, countB through countG, and flag. That makes the shop, tile and placement code hard to read. It is easy to mix up which number is the crown cost and which is the unlock level. The fields should be named for what the parser fills them from: Type, FeatureId, CrownCost, RubyCost, SapphireCost, BuildTime, UnlockLevel and isNew. Behaviour should stay exactly the same.

ZooTally holds eight public fields. The feature array reader maps XML children onto them. Type goes to count, FeatureId to countB, CrownCost to countC, RubyCost to countD, SapphireCost to countE, BuildTime to countF, UnlockLevel to countG, and isNew to flag. AnimalShopScreen reads count to index its 22-entry width and height tables. It checks countC, countD and countE against balanceA, balanceB and balanceC, then passes countB to sendPlacement. The comments in that screen repeat the opaque names, so a reader has to open the reader to learn what anything means. I'll rename each field after its XML element: type, featureId, crownCost, rubyCost, sapphireCost, buildTime, unlockLevel and isNew.

This is a pure rename, so every reader of ZooTally has to move together. That covers this shop screen, UnitTile, ZooPlacementScreen's filter and sort, the reader, and probably other users I should search for. The comments should follow too. I'll leave the local names costGold, costWood and costStone alone. So the wood check still uses rubyCost, and costWood still goes to sendPlacement. Rewording that mapping is out of scope.

The index bounds do not change: type must still be within 0 to 21 here, and below 16 for UnitTile's alpha table. A test should parse a sample feature entry and confirm each named field holds the right element's value. It should also confirm that the shop still charges crown, ruby and sapphire in that order.